Adapters read string fields through various one-off helpers such as ReaderHelpers.readString, and each call passes odd literal name strings. This is inconsistent with how the other fields are read. String fields should be read through Apollo's standard string adapter, so the parsing path is uniform and easier to maintain.

In CartAdapter2, the cartRef field goes through ReaderHelpers.readString, which takes the reader, the literal string "reader", customScalarAdapters and the literal "customScalarAdapters". The other fields nearby go through ordinary Adapter.fromJson calls. Other adapters do the same thing with differently named helpers, so there are several parallel ways to read one primitive. Apollo already offers StringAdapter for this, and some parsers already use it, for example the name field in WishlistResponseParser. I'll switch cartRef to StringAdapter.fromJson(reader, customScalarAdapters) and add the import.

The `?: ""` fallback has to stay, along with its comment. An explicit null still has to become an empty string, so the missing-field check fires only when the key is absent. I should check whether StringAdapter handles a JSON null the same way the old helper did. A test should pin that down: a present null gives "", an absent key fails the check, and a normal value passes through unchanged. The same substitution applies to the other adapters, and the old helpers probably become unused afterwards.